The Dagger factories that adapt a javax.inject provider into the dagger.internal.Provider their constructors require resolve asDaggerProvider through kotlin.text.RegexKt, a Kotlin regex utility class. That is the wrong owner for the adapter. The factories should use Dagger's own provider utilities so they compile and behave correctly.

Right now the javax.inject overload of create in SocialProfileFilterTypeService_Factory takes a javax.inject.Provider<AreaBookDatabaseWrapper>. It wraps it with RegexKt.asDaggerProvider before passing it to the constructor that expects a dagger.internal.Provider. The import of kotlin.text.RegexKt is unclear. That class is about regular expressions and has nothing to do with provider adaptation, so the call probably fails to resolve or depends on something it shouldn't. The natural owner of asDaggerProvider is dagger.internal.Providers. I am switching the import and the call to that class rather than writing a local adapter lambda, so the behaviour matches Dagger's own wrapping.

The same wrong reference shows up in many sibling factories: MessageService, NurtureService, TimelineService, PersonRsvpService, the referral services, and others. They all need the same two-line fix, and further factories probably need it too, which I still have to check. The other create overload and the constructor stay as they are. A test should build each factory through the javax.inject overload and check that get() returns an instance built from the wrapped AreaBookDatabaseWrapper.